Broadcast action strings such as the one that tells the user centre screen to reload account data are typed out by hand in every place that sends or listens for them. A mistyped copy, or a later class rename, would silently stop a screen from reacting. Each action string should have one shared definition that senders and receivers both use.

Today UserCenterMainActivity registers its receiver with an IntentFilter built from the literal "com.dorvebex.tanswer.hg.activity.userinfo.UserCenterMainActivity". Its onReceive compares the action against that same literal before calling getData. BankCardActivity and EditorUserInfoActivity send broadcasts with that string too. The link only holds if all of those copies match character for character, and nothing checks that they do. The same pattern appears for the home, home-num, video list, answer details and login actions.

I want each action named once, in a shared constants class under the receiver package, and used at every sender and receiver. I do not want per-activity constants, because senders would then depend on the receiving activity's class. The string values should stay exactly as they are now, so existing behaviour does not change. In this file the new constant is needed in both the registerReceiver call and the equality check in onReceive. The unregister in onDestroy needs no change. A test should pin down that a broadcast sent from BankCardActivity or EditorUserInfoActivity still makes the user centre reload its data.